The copyright application test only checks that the payment screen closes with a success result after confirming. It never checks what the purchase did. I want it to confirm that the melody of work 20001 is now registered, the lyrics are not, and the user was charged only the melody's price of 20.

Right now the test taps through to the payment dialog, confirms with R.id.right, and asserts that the pay activity is finishing with Activity.RESULT_OK. That would still pass if the server never recorded the copyright, recorded both parts, or charged the wrong amount. I want the test to check state after the flow, not just the UI. I'll fetch the work through AppRun.answer around APIService.getOne for "20001" and read the RecommendModel from the GetOneResponse. Then I'll assert that melodyCopyright is "1" and lyricCopyright stays "0", since only the melody was applied for.

For the charge, UserSteps.person().balance gives the signed-in user's current balance. After paying the melody's price of 20 it should read 80, which probably means the seed starts at 100. That starting value is worth confirming. These assertions need the imports for UserSteps, RecommendModel, GetOneResponse and APIService. They also depend on the fake server persisting the registration and the deduction, which I still need to check.